In landscape or tablet layouts, the categories grid almost never switches to three columns. It stays at two even on wide screens that should clearly fit three. The column count should follow the intended dp width threshold, whatever the screen density, so wide screens use the space properly.

In the landscape or tablet branch of CategoriesHolder, actualSizeDp is compared against getResources().getDimension(R.dimen.analyzer_threshold_category_columns_count). getDimension returns pixels, already scaled by the display density, while actualSizeDp is in dp. On any screen with density above 1, the threshold is inflated by that factor. The check `actualSizeDp >= threshold` therefore fails on widths that should qualify, and the span count falls back to 2. On a density-1 screen the two happen to match, which probably hid the bug.

The fix is to put both sides in dp. I divide the dimension by getDisplayMetrics().density. I could instead convert actualSizeDp to pixels, but the variable is named and used as dp, so converting the threshold keeps the comparison's meaning clear. The portrait, non-tablet path is unaffected and still forces 2. A test should check that a width just at the dp threshold gives 3 spans, and one just below gives 2, on high-density configurations.